The JSON helper's Gson setup is unreadable. It builds Gson through calls with unclear single-letter names (f, e, k, c) rather than the library's named configuration methods. Its failure paths log through the plain log method, so errors look like ordinary messages. I want the helper, and the shared Gson configuration it mirrors, to configure Gson through the public, named API with the same behaviour. I also want every JSON failure reported as an error, so parse and serialize problems are easy to read, maintain and find in logs.

Today fromJson makes a GsonBuilder and calls f twice, once with Date and once with Money, each paired with a deserializer. toJson calls e(), then k().c(), then f with the Date and Money serializers. The names tell nothing. The comment about the deserializers matching the serializers, and the (Class, adapter) arguments, make it clear that f registers type adapters. The shared GsonConfig uses the same k/c pair in the same place, ends with b() where a builder would create, and is being moved to the named API alongside. So I read k().c() as setLenient().disableHtmlEscaping(). Since toJson is the side that writes only selected fields, I read the bare e() as excludeFieldsWithoutExposeAnnotation().

I keep each step in place rather than folding JsonUtil into GsonConfig.getGson(). The shared instance doesn't exclude un-annotated fields, so reusing it would change what toJson writes. The three catch blocks (empty-object creation, JsonSyntaxException in fromJson, and in toJson) still swallow the exception and return null. I only switch them to MidavoMobileLogger.logError, matching the logDebug/logError calls in the other files. I still need to check that the logger really has logError and that nothing else calls the old log name.

A test should cover four things: a Date and a Money round-trip through toJson and fromJson, toJson leaving out fields without @Expose, a string with characters like '<' staying unescaped, and malformed JSON returning null from fromJson.